The settings toggles in the practice screen (loop mode, player, hanzi) persist their values through the app state's key-value store. They currently reach it through a getter accessor. Other files are changing how the app state exposes that store, so these three call sites need to match. Saving and tracking each setting must keep working exactly as it does now.

In PracticeAction, three branches of the action handler write a setting and then persist it: the loop branch stores presenter.loopMode().key under "baozi.talk.loop", and the player and hanzi branches store "on" or off under "baozi.talk.player" and "baozi.talk.hanzi". All three reach the store through presenter.appState.getKeyValueStore(). Elsewhere the app state type is changing to expose the store as a plain field, keyValueStore, probably with the getter gone. These call sites have to read the field directly or they will no longer compile. I am not putting a compatibility getter back on the app state class, because that would undo the point of the other change. The same reasoning makes me touch only the accessor.

Each value is still read back from the presenter after the state update, so the stored value and the tracked value stay in step. The keys, the values and the track/trackSetting calls stay unchanged. I still need to search the project for any other getKeyValueStore() callers that would break the same way. A test should toggle each of the three settings and check that the store holds the expected key and value. For the loop setting, it should also check that the tracked value matches what was stored.